The repository extension that ModelPreloader calls to record a line's start time is named getLyrics, and the value it passes is called timeoutMillis. Both names mislead: the call writes a start offset and fetches nothing. The names should say what the call actually does.

Right now LyricsRepository.getLyrics(lineId, startMs) calls songDao().setSyncCacheVersion(lineId, 1, startMs), which is a write, so the name "getLyrics" reads as a fetch. Its own doc comment has to apologise for that by calling it ModelPreloader's name for the timing write. In ModelPreloader the constructor parameter handed to it is timeoutMillis, even though the extension treats it as startMs. Anyone reading either side would guess wrong about what happens. I'll rename the extension to saveLineStart and rename the preloader's field to startMs, so the two match. The DAO call and its arguments stay as they are, so behaviour is unchanged.

I could keep getLyrics as a deprecated alias, but that keeps the confusing name around. Every call site of getLyrics and every place that builds ModelPreloader with a named timeoutMillis argument needs updating, and I still need to search for them. A test should check that saveLineStart stores startMs for the given line id with version 1.